The adapters no longer compile. `BaseListAdapter` now takes two type parameters, an item type and a view-holder type, and `BindingViewHolder` needs its binding type to be explicit. `SingleItemAdapter` and its sibling adapters have to declare both types again so the module builds.

`SingleItemAdapter` extends `BaseListAdapter<Any?>` with only the item type. Its `onCreateViewHolder` returns a `BindingViewHolder` built from a `ConstraintImageBinding` that `DataBindingUtil.inflate` produces for `R.layout.gr`. `BaseListAdapter` is now generic over the view-holder type as well, so a single type argument is no longer enough. Because `onCreateViewHolder` already declares `RecyclerView.ViewHolder` as its return type, I pass that as the second argument rather than narrowing to `BindingViewHolder`. Narrowing would mean changing the override signatures and the `onBindViewHolder` casts. I also write `BindingViewHolder<ConstraintImageBinding>` explicitly, because inference from a call whose expected type is the plain `ViewHolder` may not settle the binding parameter.

`ToolPagerAdapter` needs the same treatment. There the item type is `Any`, which is non-null, and the holder type is `RecyclerView.ViewHolder`, with `BindingViewHolder<TabPagerBinding>` written out. Other subclasses of `BaseListAdapter` probably need the same edit, so I will look through them. A build of the module is the main check. A test should confirm that each adapter still creates a holder of the right binding type.